The circle-flight observable sends its one UDP frame and then never completes. Subscribers wait forever, completion callbacks never run, and chained operators stall. After the frame is sent, the stream should complete normally, still without emitting any item.

Right now LgAroundOnSubscribe's subscribe method builds the pointCmd frame, hands it to MyApplication's sendUdpToDevice, and returns. It never touches the emitter. The class comment even says so: no item, no completion. So any Observable created from it stays open indefinitely. Downstream onComplete handlers, concat chains, or anything that waits for termination probably hang. The subscription also keeps its resources until someone disposes it.

The fix is to call e.onComplete() right after the send, and to update the Javadoc so it says the emitter completes. I'm not emitting an item, because callers typed on Integer probably don't expect one, and emitting one would change behavior for existing onNext consumers. If sendUdpToDevice throws, that exception still propagates as it does today. The completion call only runs after a send that returns normally. A test should subscribe and assert that the observable completes with zero values.